On the OP vitals screen, the time that is pre-filled and then saved with a reading is wrong for anything after noon. A reading taken at 14:05 shows as 02:05 and is stored as a morning time, so the vitals history puts afternoon and evening readings in the wrong order. Noon and midnight both come out as 12. The time should be shown and saved on a 24-hour clock. The pain-score check should reliably stop a save when no score has been picked. Going back from the screen should keep the user id and mobile number that the next screen needs.

Right now the activity formats the current time with "hh:mm" and adds ":00". "hh" is the 12-hour clock with no AM/PM marker, so 14:05 becomes "02:05:00" in timePickerText. The submit listener joins the date and time and parses them with "dd/MM/yyyy hh:mm:ss". It then rewrites the result as "yyyy/MM/dd hh:mm:ss" for vitalsTime. The hour is 12-hour with no marker at every step. Whether a reading was taken in the morning or the afternoon is lost before it is sent. Noon and midnight both come out as hour 12.

I could add an "a" marker to the patterns. That would give the server a string it probably doesn't expect, and a locale-dependent AM/PM text in the middle of a value that gets parsed. Switching every pattern to "HH" is simpler. The display becomes "HH:mm", and the submit listener parses "dd/MM/yyyy HH:mm:ss" and formats "yyyy/MM/dd HH:mm:ss". Every step then agrees on 00–23, and 00:xx and 12:xx are kept apart. The time picker click listener writes text back into timePickerText, so it still needs a look to make sure it also produces a 24-hour value. Otherwise a hand-picked time would be parsed with the wrong hour.

The pain-score check is also fragile. It compares the selected item to "   [Select]", three leading spaces included, so any change to the placeholder text lets an unselected spinner pass. I'd rather check that getSelectedItemPosition() is not 0. Position 0 is the placeholder, and it can't be picked from the drop-down, so a position check doesn't depend on the wording.

Around this, the activity has to give the submit listener the state it writes into. That means timeValue, weightValue, temperatureValue, respirationValue, pulseValue, bpSystolicValue, bpDiastolicValue, spo2Value, painScore and vitalsTime, plus what the BMI and spinner handling use: heightInMeters, weightInKg, the BMI text views and spinnerTouched. The listener now reads the real view fields, etHeight, etWeight, SpinnerPainscore and so on. The constructor and onCreate have to wire up the matching adapter, spinner selection, touch, weight focus, date click and submit listeners. The back intent currently passes EncId, RegId and SpecDr but not the user id or mobile number. The activity never reads "Mobile" from its extras. It will read it into mob, and the back intent will put both "AppUserID" and "Mobile" so the previous screen gets them back. The IP vitals activity has its own listener classes and is being realigned at the same time.

A test should pin down several cases. A clock of 14:05 shows "14:05:00" and saves a vitalsTime with hour 14. Midnight saves hour 00 and noon saves hour 12. Submitting with the spinner left at position 0 fails validation whatever the placeholder text is, and picking any real score passes that check. On back navigation, the intent carries the same AppUserID and Mobile values the activity received.